The node classes in the beans package expose a node's display and lookup name through a method called getName2. The "2" suffix means nothing, reads like a leftover, and is awkward for anyone writing code against BeanNode or its subclasses. Please give this accessor the plain name getName, consistently across BeanNode, its subclasses that override it, and everything that calls it. Behaviour should not change at all: names still come out the same way for toString, sort keys, child lookup, change events, the writer and error messages. This matters because the name is part of the API people use to navigate bean trees.

Right now BeanNode defines getName2, which returns the node's name, with its own handling when parent is null. Many places depend on it. toString and getSortKey return it. The child search compares each child's getName2 against nodePath. The attribute error messages and the indexed-bean error report use it. copy-from-source matching calls findChild(dest.getName2()). Property change events are fired under it, in fireChange and in the PropertyChangeEvent built by the value setter. Subclasses such as ValueProperty, ChoiceValueProperty and EditableValueProperty override it as a final method returning value.toString(). So this is a pure rename, and I want every definition and every call site to move together.

I considered keeping getName2 as a deprecated delegate to getName, but that keeps two names in the API. It also creates an override trap, because subclasses overriding only one of the two would behave inconsistently. A clean rename is simpler, and the compiler will flag any caller I miss. The one real risk is a collision. If BeanNode or an interface it implements already had a getName with different meaning, renaming would silently change semantics. BeanNode implements PropertyChangeListener, which has no getName, so that is fine there. I still need to check that no subclass already declares a getName of its own, because the final overrides in the value properties would clash. Note that getValueType().getName() and cl.getName() are Class.getName calls and must stay untouched.

Beyond BeanNode, the other users need the same change. That means BeanWriter's name writing and its default-child lookup by name, ContainerNode's setByName and fireChange calls and its error args, EditorProperty's rebuilt event, and DeepPropertyChangeEvent.toNamePath, whose caller in the constructor has a comment that mentions the method by name. EditableValueProperty's comment refers to it as well, so comments should be updated too to avoid stale references. Further callers elsewhere in the project probably exist and will surface as compile errors.

A test should pin down that behaviour is unchanged. toString and getSortKey should equal getName. Child lookup by path should still find the right child. For the value-property subclasses, getName should return value.toString(). Events fired on setting a value should carry getName as the property name. The writer's serialized output for a small bean tree should be identical to what it produced before.